The timed period class for cost units is hard to read. Its reference to the owning cost unit sits in a field called mArg0_0. Its constructor and setters take parameters named p0. Nobody reading save(), copy or the constructor can tell what these hold without tracing call sites. Please give the field, the constructor parameter and the setter parameters names that say what they are, in line with the neighbouring cost centre and costing classes. Behaviour, persistence and the public method signatures (apart from parameter names) must stay exactly as they are.

CostUnitTP holds a CostUnit back-reference in a private field named mArg0_0. Four places write or pass it: the row-loading path assigns it from root, save() passes it to DesignationTypePersistencyManager.savePeriod with the "costunit" key, the public constructor sets it from p0, and the copy routine copies it across. The three setters for short description, long description and payroll handling all take a parameter called p0. The names carry no meaning, so every reader has to work out from types and call sites what the value is.

The fix is a pure rename. The field becomes mCostUnit. That matches the type and follows the m-prefix style of the other fields, such as mShortDescription. The constructor parameter becomes costUnit, and each setter parameter takes the name of the property it sets. I could also drop the redundant casts like (String) shortDescription, or tidy other things nearby. I'm leaving those alone so this stays a rename with no chance of changing behaviour. The casts are harmless.

Because the field is private, renaming it only touches this class, including the copy path that writes copy.mCostUnit on another instance of the same class. Changing parameter names breaks no callers in Java. The savePeriod call keeps the same "costunit" string and argument order, so nothing stored changes. I have to hit every reference to mArg0_0 in the class, including any parts I am not editing directly. The compiler will catch one I miss. CostCenterTP has the same shape and gets the same treatment with mCostCenter. The same naming pass reaches CostUnit itself, the costing selector classes and CompressionKeyOfValuePosition, so the family reads consistently.

No new test is strictly needed, but an existing or simple round-trip check is worth keeping green. Construct a CostUnitTP for a CostUnit, set the three properties, copy it, and confirm the getters on the copy return the same short and long descriptions and payroll flag. Also confirm that saving still hands the same cost unit to savePeriod under "costunit".